The camera activity assigns locals it never reads: the result of inserting the saved image into the media store, and the rotation degrees read inside the image analyzer. These trigger unused-variable warnings and add clutter. Remove them so the build is quieter, without changing behaviour.

When saving the picture, the code inserts a ContentValues row into Media.EXTERNAL_CONTENT_URI and binds the returned Uri to `uri`, which nothing reads. The `!!` has a purpose, though, as the comment beside it says: it throws if the provider refuses the insert. So I keep the insert call and the `!!` and drop only the binding. That leaves the comment accurate and keeps the failure on a refused insert. Removing the `!!` as well would quietly swallow that failure, which is a behaviour change I don't want here.

In the analyzer lambda, `rotationDegrees` is read from `image.imageInfo` and then ignored before `image.close()`. Reading imageInfo has no side effect the code relies on, so I delete it and keep the close, which frees the frame for the analyzer. Nothing else uses either name, so no other code needs to change. There's nothing new worth a test; saving an image and running analysis should behave exactly as before.